When a user declines the location prompt that the sport page raises at startup, the app does not show the location-permission-not-granted message. The location request is routed as if it came from the hosting screen, and it uses the same request code, 1, that the home screen uses for its storage request, so the answer probably lands in the wrong handler. Each refusal should produce its own message: location for location, storage for storage, and camera when the user declines the camera while changing their avatar. Users need to know which permission they refused and what stops working.

In SportFragment, when coarse or fine location is not granted, the code calls ActivityCompat.requestPermissions with getHostActivity() and request code 1. The request is therefore made on behalf of the activity, and the system hands the result to the activity's onRequestPermissionsResult, not to the fragment's. MainActivity's own storage request also uses code 1, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Probably the activity's handler looks only at the code, so a refused location answer is treated as a refused storage answer, and the fragment's location branch never runs.

The smallest fix the code points to is to request the permissions through the fragment's own requestPermissions. The support FragmentActivity then folds the fragment's index into the request code and routes the result back to the fragment's onRequestPermissionsResult. I could give the location request a distinct code in the activity and forward it by hand. That would couple the activity to the fragment's internals, and the code collision would only wait to come back. With the fragment-level call, the ActivityCompat import is no longer used, so I drop it. The ContextCompat checks before the request stay as they are. I still need to confirm that the fragment's onRequestPermissionsResult checks code 1 and shows the location message on refusal.

One edge case is order. At startup the home screen asks for storage first, and the sport page asks for location once it is built, so the most recent request should be the location one. Because the fragment's request code now carries an encoded index, a test must not assume it is 1. It should take the code Robolectric recorded for the last request and feed that back, refusing every permission in that request. The storage path still expects a literal code 1 on the activity, and the activity must keep handling it.

In the test class I want a small helper. Given an activity, it reads the last permission request from the shadow activity, answers PERMISSION_DENIED for each requested permission, and returns the text of the latest custom toast, read from tv_custom_toast. The startup test signs in, builds MainActivity, and idles the main looper. It then checks that the last request is for ACCESS_COARSE_LOCATION and that refusing it shows app_location_permission_not_granted. After that it refuses the storage pair under code 1 and expects app_sotrage_permission_not_granted. The test has to use the resource names exactly as they are spelled.

I also want the avatar flow pinned, since it shares this pattern. The camera test opens UserInfoActivity and clicks riv_avatar, then clicks tv_take_photo in the dialog that appears. It checks that CAMERA is the last requested permission and that refusing it shows app_camer_permission_not_granted. Whether that flow routes through an activity or a fragment still needs a look. Going through the shadow's recorded request either way keeps the test honest about where the answer is delivered.